Decoding a history page no longer lines up with the page type. The deserializer still passes arguments in an old order and element type, plus a mask-taking constructor that the page no longer has. Input that omits items or cursor should fail with a clear missing-field error. The serializer should not be more visible than the internal page type.

Right now `deserialize` reads the elements, tracking in `index` a bit mask of which ones arrived. It then calls `HistoryPage(booleanValue, items as List<HistoryResponseItem>?, cursor as String?, index)`. That leaves the missing-field check to a constructor that takes the mask. The page shape has changed: it takes items as a `List<Item>`, then a nullable cursor, then the boolean, which probably defaults to false. There is no mask parameter any more, so nothing would notice missing fields. The serializer has to do that check itself before it builds the page. I'll compare `index and 3` with 3 and call the library's `throwMissingFieldException` with the mask, the required mask and the descriptor. That gives the same error a generated serializer would give, and it is better than inventing my own exception. Then I construct the page with the new argument order and the non-null list cast.

The mask 3 covers the first two element indices. That matches only if items and cursor are probably elements 0 and 1, with the boolean at 2. I need to confirm this against the descriptor's element order. A cursor given explicitly as null still sets its bit, so it is accepted. An omitted boolean should fall back to false, so I should check the initial value of `booleanValue`. The page type is internal, so the object becomes internal too.

Tests should pin down four cases:
- input missing items throws `MissingFieldException`
- input missing cursor throws `MissingFieldException`
- an explicit null cursor decodes
- an absent boolean decodes as false